DateTimeLabelMacro exposes more of itself than its users need. The default format constant and the parse helper are public, and getFormat is public, yet nothing outside the class, or in getFormat's case outside its package, probably calls them. The format lookup also spells out a null check by hand. The wish is to narrow the class's surface to what is used and keep the same behaviour.

Right now DEFAULTFORMAT is public, and so are getFormat(Macro) and parse(String). getFormat reads the "format" property twice through getProperty, with a null check, and falls back to DEFAULTFORMAT. parse tries each of KNOWNFORMS in turn and returns null if none of them matches. This belongs to a wider cleanup that also narrows LayoutPart and ButtonMacro and switches the ReportButtonsMacro and HeaderLabelMacro lookups to m_properties.getProperty with a default. So I am making getFormat package-private, and DEFAULTFORMAT and parse private.

I still need to check the project for callers outside the package, and for any use of DEFAULTFORMAT or parse outside this class, because narrowing would break them. For the lookup I am using Properties.getProperty(key, default) on the macro's m_properties, the same as the sibling macros. This should be equivalent only if getProperty(name) is a plain read of m_properties, which I still need to confirm. One edge case: an empty "format" value still reaches SimpleDateFormat, as it does today. A test should pin down that a macro with no format gets "yyyy-MM-dd HH:mm" and that a bad pattern still throws IMException.